ConfirmDialog call sites across the app use many different names for the same arguments: button labels and click callbacks are called confirmString, leftButton, yesButtonText, onClickPositive and others. This makes the dialog hard to use and review. Every caller should use one consistent set of named arguments.

In CancelReasonSelected, the ConfirmDialog call passes its labels as confirmString and cancelString and its handlers as confirmFunction and cancelFunction. Other callers pass the same two labels and two handlers under other names, such as leftButton/rightButton with leftEvent/rightEvent, titlePositive/titleNegative with onClickPositive/onClickNegative, or yesButton/noButton with action/cancelAction. The dialog settles on positiveText, negativeText, action and cancel, so every caller has to be renamed together, or the build will fail on the old names. Here I only rename the arguments. The values stay as they are: the "no" string still goes in the positive slot with CancelOrderKeepAction, and the "yes" string goes in the negative slot with CancelOrderConfirmAction. That keeps the current behavior.

Some callers need more care. MyShopExploreFragment passes its text as title, but it belongs in message. SellerReplyFeedbackBottomSheetDialog passes cancel before action, which is fine with named arguments. Still-unseen call sites need a look too. A test would tap each button and check that the right handler runs.